The subscription product page test only proves the failure path. Because no Play Billing exists under test, it opens the page through an internal bus event, taps buy, and checks for the generic error. Nothing shows that a user who finds the premium offer can see the real plans and, after paying, actually becomes premium. I want the test to follow the user's path instead. It should open the discover tab's premium offer and check the monthly and yearly plan texts. Buying without paying must leave the user non-premium. Buying after paying must make them premium and let the grant sheet's button close the page.

Today `productPageOpensAndBuyingWithoutPlayShowsTheError` starts `BackendServer`, signs in and launches the main screen. It then posts `BusEvent(104, null)` on `RxBus` and expects the next started activity to be `SubscriptionProductPageHostActivity`. It builds that host by hand, taps `getPremiumButton` and waits for "Something went wrong, please try again!". Finally it checks that `SubscriptionProductPagePopupTrigger` does not fire. The test is shaped around Play Billing being absent, so every purchase ends in an error. The page's plan loading, the purchase result handling, the backend registration and the grant sheet are never reached.

The cause is the missing Play side, not the page itself. Other files in this change bring in a fake `PlayStore` in the `com.android.billingclient.api` package. It carries a `products` list the test fills and a `pay` call that marks a product as paid. With that in place I can put the premium subscription on sale and drive the real flow. I describe it in a `premiumOnSale()` helper on the companion: a monthly offer tagged "free-week" with a zero-priced phase followed by 9,990,000 micros, and a yearly offer at 59,990,000 micros, both in USD. I make it public because the popup test in `BillingTest` needs the same product too.

I no longer reach the page through event 104. The user goes through the UI: tap `discover_button`, wait for `getPremiumPlaceholderView` to become visible, and tap it. I then open the host with `TestSession.open` rather than building it by hand. That exercises the wiring a user actually hits, and it drops the magic event number. I also drop `BackendServer.start()` from this test. Whether `signInThroughApp` or the session already starts the backend still needs a look, because the purchase must be registered there.

Once the loading indicator is gone, I pin the two plan descriptions exactly: "7-day free trial\nThen $9.99 per month" and "$59.99 per year\n($5.00 mo.)". The yearly one checks the per-month figure, so the rounding of 59.99 divided by 12 is covered. For the unpaid attempt no UI text marks the end. I wait for the `BillingClientLifecycle` log line starting with "onPurchasesUpdated: " followed by the `USER_CANCELED` code, then assert that `isPremiumSubscriber` is still false. After `PlayStore.pay(PREMIUM_PRODUCT)`, the second tap must show a `BottomSheetDialog` with an `actionButton`. By then the profile must be premium, and tapping the button must leave the host finishing.

Other tests move with this. The popup check leaves this test: with Play now connectable, `BillingTest` gets a test where the profile opens the product page once the first start lies two days back. The old "nothing can be bought" case goes away. `BillingTest` also has to forget the `SubscriptionPurchasesDatabase` and `BillingLocalDataSource` singletons between tests. `ConsentScreensTest` gains a paid verification step on the same fake store.

There are edge cases to watch. `PlayStore.products` and paid state are shared between tests, so something probably has to reset them, or products will pile up. Also, `ShadowDialog.getLatestDialog()` could return an older dialog, which is why I require a showing `BottomSheetDialog`. The test should pin down all of these: the offer is visible once the product is on sale, the plan texts are exact, no premium is granted without payment, premium is granted with payment, and the sheet closes the page.